The code that hands category data to the feed category screen uses vague local names such as `str` and `t1` for the JSON strings and the parsed object. This makes the extras-handling code harder to read and maintain. The names should say what each variable holds, with no change to behaviour.

In the activity's setup, the "Taxons" extra is read into a string called `str`, parsed with Gson into a `Taxons` called `t1`, and `taxons` is set from `t1.getTaxons()` when the parse is not null. The "aggregations" extra is also read into a second `str`, then parsed through a `TypeToken` into an `ArrayList<Aggregation>`. Two blocks that each declare `str` for different payloads, plus `t1`, make it hard to tell what is being parsed. I'll rename them to `taxonsJson`, `parsed` and `aggregationsJson`. The sending side in `FeedCategoryInteractor.createFeedCategoryActivity` gets the same treatment (`str` becomes `taxonsJson`) so both ends read alike.

This is a pure rename. Keys, null checks, Gson calls and the `TypeToken` stay the same. I'm not pulling the parsing into a helper or sharing one `Gson` instance, because that would go past a naming cleanup. No new test is needed. Existing behaviour is enough: if an intent carries a `Taxons` JSON extra, the activity should still end up with the same list in `taxons`.